Click handlers across the app guard against repeated taps by calling a helper with an unclear name, f_2.a. Readers cannot tell what the check does. Callers should use a clearly named click-debounce utility, with tap behaviour left as it is.

In SwitchVideoTypePopup the item click listener first calls f_2.a(view) from com.jess.arms.d and returns early when it is true. The comments at other call sites describe the same pattern: the click is dropped when f_2.a returns true. So it is evidently a fast-click guard. The name hides that, which is why some of those call sites need a comment just to explain it. I am pointing the import at com.jess.arms.utils.ClickUtils and calling isFastClick(view) with the same argument and the same early return. The selection-reset logic that follows stays untouched.

This is a rename at each call site, not a rewrite of the guard. Wrapping f_2 locally would leave the unclear name in place. Other files get the same swap, and where i_2.b configures a RecyclerView, they switch to ArmsUtils.configRecyclerView. I still need to check that ClickUtils.isFastClick keeps the old debounce window and per-view semantics. A test should confirm that a second tap within the window is ignored and a later tap gets through.